In the browsing history screen, some names do not say what they are for. There is a boolean field called `flag` that guards the select-all checkbox listener, and a local called `datum` that holds a whole page of results. A reader has to trace the code to learn that `flag` suppresses the select-all handling during a programmatic uncheck, and that `datum` is a page wrapper rather than a single record. Rename both so the code explains itself. Behaviour must stay exactly the same. The work is part of a wider naming cleanup across the fragments.

Right now `flag` is a private boolean that starts false. When the adapter's cancel callback fires, it sets `flag` to true, unchecks `cbAll`, then sets it back to false. The `cbAll` checked-change listener pushes `isChecked` onto every `BrowseRecord` in `list` only when `flag` is false. So the field's only purpose is to make the select-all box ignore changes the code makes itself, and I'll call it `ignoreCheckAll`. The two comments that mention `flag` need the new name too, or they will point at a field that no longer exists. I'm keeping it a plain field with the same toggle pattern. Pulling it out into a helper or detaching and reattaching the listener would change the structure, and this task is only about naming.

In the `browse/record` success callback, `datum` holds the parsed `BrowseRecordPageWrapper`. It supplies `getTotalPage()` and `getList()` and is null-checked before use. `datum` suggests a single data item, which is misleading for a page, so `wrapper` fits better. Every use is inside that one callback: the null check, `totalPage`, the empty-page check that calls `finishLoadMoreWithNoMoreData`, and `list.addAll`. I'll rename them all together, leaving the logic, including the size-zero comparison, unchanged.

The edge case to watch is that the guard is still raised around `cbAll.setChecked(false)` and lowered afterwards. If the reset to false ever dropped out, a user tapping select-all would later do nothing, so I'll keep both assignments. Both names are private or local, so nothing outside this class should be affected. I'll still search for other uses of `flag` in the class before finishing. The related fragments are getting the same kind of treatment: `userId2`, `myDraftBeans`, `sigin` and the offset parameter `i` are being renamed.

Since behaviour shouldn't change, a test should pin down the existing rules. Cancelling an item unchecks the select-all box without clearing other items' checked state. Toggling the box by hand checks or unchecks every record. While loading more, an empty page ends paging with the no-more-data state, and a non-empty page just finishes loading more.